The analytics interface and its default implementation are being given descriptive method names in place of the opaque ones they carry now, such as track1 and M0. The doctor list consultation screen still calls the analytics helpers by names that will no longer exist, so it stops compiling once the interface changes. Every analytics call on this screen should point at the matching descriptive method. The events, their string labels and their arguments must stay exactly as they are, so that the reports built on them keep working.

This fragment reports analytics through two objects on the view model, analyticsHelper and analytics. It does so at nearly every user action: opening the screen, tapping sort, the WhatsApp banner, the city banner, switching between in-clinic and online, tapping a doctor card or its call button, opening a doctor profile, the "Any" doctor request, and the WhatsApp response handling. It also does so inside the isListEmpty observer, which re-sends the consultation mode event. The names it calls today are logEvent, logWhatsappCardClick, logConsultationModeChanged, logDoctorListCtaClick, logDoctorCardClick, logLocationRequired, logDoctorSelected and logDoctorProfileOpened.

The interface is being renamed throughout. What was track1 becomes logSubmitNewMemberRtpcr, and in DefaultAnalyticsHelper the fan-out methods such as M0, k and A take the same descriptive names. Once that happens, this fragment's calls no longer resolve. The fix here is just to re-point each call at the method that now carries that behaviour. The generic string event becomes logNamedEvent, the WhatsApp banner becomes logWhatsappBannerDocList, and the mode switch becomes logConsultModeClick. The call-button and card events become logDoctorListCallClick and logBlogCardClick. The location prompt becomes logCurrentLocation, the doctor selection becomes logHospitalSearch, and the profile open becomes logDoctorProfileCardClick. Other screens move the same way: AppointmentBookedFragment and DoctorProfileObserver switch to logNamedEvent, and logScreenView becomes logOpenScreen.

I could add the old names back as thin aliases on the interface so callers need not move. I won't, because that keeps two vocabularies for the same events, and the point of the rename is a single readable set of names. Updating call sites is mechanical and the compiler finds every one I miss. I'm also deliberately leaving the argument lists and string literals untouched. "doctor_list_screen", "SortbyClick", "select_city_doctor_list" and "WhastappClickDocList", misspelling included, are event identifiers that downstream reporting probably keys on, so altering them would split the history.

A few of the new names don't read like the action at their call site. A doctor card tap goes to logBlogCardClick, and the doctor selection that sends categoryId, the whitespace-stripped disease and the doctor name goes to logHospitalSearch. I'm choosing targets by what the interface now declares with the matching parameter shape. Whether each of those names really emits the event this screen meant is something I still need to check against the implementation before relying on it. The WhatsApp banner target takes seven strings: position, then label, number, name, city, category and disease. So I need to confirm the session token and stored SR number still land in the positions they did before.

Behaviour on this screen must stay the same. The safe calls on viewModel, analyticsHelper and analytics still skip the event silently when anything is null. The onDoctorItemClick path still fires two events in the same order before branching. The isListEmpty observer still re-sends the mode event with "In clinic"/"offline" or "Online"/"Online". The non-null vm branch still calls analytics directly. Nothing about control flow, flags like sortRequested, reloadOnResume or whatsappRequested, or navigation changes. Any other callers across the project that use the old names also have to move, and the build will list them.

For testing, the key property is that each user action still produces the same event with the same arguments. I'd substitute a recording AnalyticsHelper and drive the adapter callbacks: sort, banner, city banner, mode switch, doctor item click in each branch, and profile click. Then I'd assert on the method hit, the argument values and the order, especially for the doctor item click, where two events fire back to back. A compile-only check catches missing renames, but it won't catch a call pointed at the wrong but type-compatible method, which is the real risk here.